Skipping past the ends of the queue on the retro now-playing screen breaks navigation. Pressing next on the last song leaves the stored position outside the queue, so previous stops working. Pressing previous on the first song leaves it at -1, and a following next then reads the queue at -1. Next on the last song and previous on the first should do nothing and keep the position valid. A reshuffled queue should show its new order in the list. With no current song, the waveform should be skipped.

Today `playNextSong` accepts any stored index below `mostPlayedSongs.size`. On the last song it advances `SongManager.sleepTimer` to the queue size. The comment leans on `refreshSongUi`'s bounds check to leave the screen alone. But after that, `playPrevSong` requires the index to be below the size, so previous is dead until something resets it. The mirror case is worse. `playPrevSong` accepts index 0 and stores -1. `playNextSong` then passes its check, because -1 is below the size, sets `currentIndex` to -1 and indexes `mostPlayedSongs[-1]`, which throws. The cause is the same in both directions: the guards let the stored index leave the queue and count on later checks to cope.

I could make every reader of `sleepTimer` tolerate -1 and size, but that spreads the problem around. I would rather stop the index from leaving the queue. Next runs only when the index is below `size - 1`, and previous only when it is above 0. At either end the press does nothing, and the stale comments go. The black-and-white skin has the same `> -1` guard on previous, so it gets the same `> 0` bound.

Two smaller gaps come along. The reset path shuffles `mostPlayedSongs` in place but never tells `songAdapter`, so the list probably shows the old order; I'll call `notifyDataSetChanged` after the shuffle. `loadWaveform` carries on with a null `path` when there is no current song, and reading a file size from that probably fails, so it should return early. A Robolectric test should cover each skin. Previous on the first item and next on the last item should leave the position unchanged, and the opposite direction should still work afterwards. A shuffle should reorder the visible list.